The service that opens an app in Google Play crashes when the system restarts it with a null intent or an intent without extras. It also never stops after finishing, so it lingers. It should skip the missing request and shut down after each start.

Right now onStart reads intent.getExtras().getString("appId") straight away and also pulls a serializable TrackingInfoVO "trackingInfo" from the extras. If the system restarts the service after killing it, the intent can be null, and getExtras() can return null too. Either case throws a NullPointerException. Without the extras there is nothing to open anyway, so I return early in that case and call stopSelf(startId) rather than guessing a default. The other gap is that a normal run hands off to RenbeRelApp.showInGooglePlay using the application as context and then never stops, so the service stays alive.

I use stopSelf(startId) after the showInGooglePlay call, not plain stopSelf(). That way a newer start that arrives while an earlier one is still being handled doesn't get cut off. A test should start the service with a null intent and check that it stops without crashing. It should also run a normal start and confirm the service stops afterwards.